The payment dialogs are opened inconsistently: some call sites use a separate "safe" extension and ConfirmPayDialog uses its own showConfirm entry point. Callers should open every payment dialog through the ordinary show call, keeping today's guarded behaviour, so channels stay uniform.

Right now IntentChannel opens ConfirmPayDialog through showConfirm, passing a block that calls verifyOrder with an empty callback. It opens PhoneNumberInputDialog through the showSafely extension from app.dialog, with both dialog callbacks forwarding the map to callback. WebViewChannel does the same with showSafely. So each call site has to know which special entry point applies to which dialog, and forgetting the extension would probably lose whatever guard it adds, most likely a check on the host activity's state before showing.

I plan to move that behaviour into the dialogs themselves, so plain show() on PhoneNumberInputDialog does the checking, and to rename showConfirm to show on ConfirmPayDialog. I prefer this to keeping the extension and adding it wherever it is missing, because callers cannot forget it. Then the showSafely imports in both channels go, and every other caller of showSafely or showConfirm needs a look. A test should confirm that show() on a finishing activity does not crash, and that both dialog buttons still invoke callback with the map.